StatusRowLambda and its sibling row mappers and statement binders declare themselves as Function1<Object, Object>, and they hold their Unit result in a variable typed with an unclear placeholder name. Their declared types should match how they are actually used and passed, so the code reads consistently and compiles cleanly.

StatusRowLambda dispatches on id: the case 0 arm, for example, casts inner to ContentQueries. It implements Function1<Object, Object>, while related classes such as LazyListBuilder are moving to a raw Function1 and the binders are switching to real types like SqlPreparedStatement. I'll declare StatusRowLambda as a raw Function1 as well, so all the dispatch lambdas share one shape. The local unit in invoke is typed as the unclear za.z_2, even though its value is za.z_2.a. I'll type that local as kotlin.Unit and keep the value za.z_2.a, which probably only works if that field really is a kotlin.Unit. That is worth confirming.

The rest of invoke stays as it is. ArticleRowLambda, QueryArgBinder, SidValueBinder, DeferredAction and SyncStatusBinder get the same raw-interface change. A compile check is the main test. Beyond that, a check that one case, say case 0, still returns the same Unit object should be enough.